Network callbacks currently extend base callback classes with inconsistent hook names. Some use getData/onSuccessCode/onFailureCode, others parseData/getSuccessWhat/getFailedWhat. BaseCallback2 is imported from several different packages. The callbacks should share one naming scheme and one BaseCallback2 location, so that the callback classes read the same way and are easier to maintain.

ImConfigCallback imports BaseCallback2 from app.net.base. It overrides getData, which returns response.body().obj, and it also assigns the body to an unused local. It overrides onSuccessCode, which logs and returns 4022, and onFailureCode, which logs and returns 4024. Neither calls the superclass hook. Sibling callbacks use the same three names. The department callbacks import BaseCallback2 from framework.net.source and call their hooks parseData, getSuccessWhat and getFailedWhat. The goal is one base-class location and one set of names: parseResponse, onSuccess and onError.

I'm keeping the behaviour as it is. This is a rename and an import move, not a change to the codes. The fixed 4022 and 4024, and the missing super calls, stay as they are. Renaming only works if app.base.BaseCallback2, and probably BaseCallback, declare these new names. If they don't, the @Override annotations fail to compile. So the base classes and every other subclass need to change together, and the build should confirm nothing still overrides an old name. A test could check that a successful response reaches the presenter as obj with code 4022, and that a failure gives 4024.